Absolute mouse moves sent through the session's mouse-move-to call go over the control channel as a serialized plugin MouseMove bean, which probably does not match the message shape the remote side expects. Moves to a position should arrive as a proper mouse-move event carrying x and y.

Today onMouseMoveTo returns early when checkReady fails. Otherwise it serializes a new MouseMove(x, y) with JsonHelper.GSON and hands it to controlChannel.sendKeepAlive. The JSON therefore takes whatever shape the plugin bean has. That shape is probably wrong for this message, for example a missing event tag or different field names. I could edit MouseMove itself, but it lives in the shared plugin bean package and other callers may rely on its current form. So I will build the message from a dedicated move-event type instead and leave the bean alone. I still need to check where that type lives and that Gson serializes it as intended.

Only the absolute move changes. MouseDeltaMove, MouseKey and MouseScroll stay as they are. Once nothing in this class uses MouseMove, its import goes. The checkReady guard and the sendKeepAlive path stay the same. A test should capture the string passed to the control channel for a given x and y and pin down its exact JSON, including both coordinates. It should also confirm that nothing is sent when the session is not ready.